NewsRiversView subscribes to the activity-scoped view model's segments, scroll position and layouts using the hosting activity as lifecycle owner. Those subscriptions stay alive for as long as the activity does, even once the view has been detached from its window. A detached view keeps receiving updates, keeps calling into its RecyclerView and adapter, and is held in memory by the shared LiveData. This matters most when the view is removed or recreated inside a long-lived activity. The view should react to model updates only while it is attached to a window and stop when it detaches.

Right now the constructor gets NewsRiversViewModel from ViewModelProviders.of(activity) and calls observe(activity, ...) on getSegments(), getScrollPos() and getLayouts(). The existing comment says it outright: the observers follow the activity's lifecycle, not the view's. The model is shared across the activity, so its LiveData outlives any single view. The observer lambdas capture this and mRecyclerView, so a detached NewsRiversView stays reachable and keeps running showProgress, showError, setNewsRiverItems, scrollToPosition and showStaticStationLayouts on views nobody sees.

One option is to change the lifecycle owner, but a plain View has no lifecycle, and creating one just for this is heavy. Switching to observeForever with manual removal would drop the benefit of the activity's lifecycle, which pauses delivery when the activity stops. So I keep the activity as owner and tie registration to the window instead. I plan a small generic helper that takes the owner, the LiveData and the observer. It queues two actions, observing on attach and removing that same observer on detach. onAttachedToWindow runs the attach actions after super, and onDetachedFromWindow runs the detach actions before super. The three call sites keep their lambdas and change only the call. I'll rewrite the constructor comment so it describes the new behaviour. The method reference mRecyclerView::scrollToPosition is created once and stored, so the instance passed to removeObserver is the one that was registered.

Edge cases: a view can be attached, detached and attached again, so the queued actions must run every time, not once. Calling observe twice with the same observer and owner is allowed by LiveData, so a repeated attach will not throw. LiveData re-delivers its latest value to a newly active observer. After reattaching, the view gets the current segments, layouts and scroll position again. That is probably fine, but it means scrollToPosition runs again on every reattach. Nothing else in the class seems to need changes, though it is worth checking whether updateWith relies on observers being active before the view is attached.

A test should confirm that the LiveData has no observers from the view before it is attached and after it detaches. It should also check that values set while the view is attached reach setNewsRiverItems and scrollToPosition. Finally, a detach-then-reattach cycle should restore delivery without adding duplicate observers.